Our response beans expose derived values such as edit flags and display texts as getter-style methods. Kotlin callers, and probably layout bindings, would read them more naturally as properties. Please turn these into read-only properties across the beans, ComplainResponse included, and keep every result unchanged.

In ComplainResponse, isCanEditDownMoney() returns true only when isSet is exactly "1". getSourcesText() looks up tsKind in SOURCE_TEXT through LocalDataAbnormalUtil. isCanEdit() returns true for a fixed set of status codes. Each one depends only on fields of the bean and has no side effects, so each fits a computed val with a get() body: sourcesText, isCanEdit, isCanEditDownMoney. I am using custom getters rather than stored vals because these are data classes with var fields such as carId. A value stored at construction could go stale. The sibling beans get the same conversion so the style stays consistent.

The logic stays as it is. A null isSet still gives false, and so do a null status or an unlisted status. For Java and data-binding callers, the getter names for isCanEdit and sourcesText do not change. Kotlin call sites that use parentheses, and probably the XML bindings as well, need to be updated. A test should check that the edit flags give the same result before and after for "1", null, each listed status code, and one status code outside the list.